Some deep links leave the user stuck on a blank screen that goes nowhere. This happens with a malformed Firework share link that has no video id after the fwplayer marker. It also happens when dynamic-link lookup fails or a resolved link cannot be handled. In each of these cases the app should take the user home or show the link in a web view instead.

Today several paths in DeepLinkActivity just end. If the dynamic-link lookup fails, onFailure only logs a warning. In the Firework branch, the code splits the URI string on "fwplayer=" and hands the second element to FwSDK.INSTANCE.play. When the player id is missing and "fwplayer=" is the last thing in the string, that split yields a single element, so indexing [1] throws. Further down, the resolved URL is handled inside a try whose catch is empty. There is also a conditional with no else branch. Any of these leaves the user on a screen that does nothing.

The fix is a fallback at each dead end. On dynamic-link failure, and when fwdata.length is below 2, I call Helper.openHomeActivity and return before play is reached. When the handling of actualUrl fails or no branch claims it, I call openInWebView, so the user still sees the content. A test should load the config and open a share link that ends at "fwplayer=". It should then wait for a started activity and assert that it is MainActivityNewDesign.